The home top-up pill view model's state stream cannot be read or maintained. Its reactive chain is built from single-letter calls such as `Observable.a`, `.i`, `.f` and `.b`, and the same letter means different things on different types. A few calls also pass the wrong kind of value: a float dimension for padding, and a resource id to the message setter. Rewrite the stream in plain, named reactive operators so it compiles and reviewers can follow it. Keep the behaviour the same: the pill's visibility, the 0/1/2 top-up state, the pending tooltip limits, the 7-second re-notify, and teardown on pause and destroy.

Today `performResume` combines the service connection with feature 32768 into a `showPill` flag and stores it in `topUpEnabled`. When the flag is false it emits state 0 without touching `topUpPrefs`. When it is true it combines `isTopUpEnabled` and `isTopUpConfirmed` through `getTopUpState`. For state 2 it checks `getTopUpCount`. Below 50, it compares the reference with the stored token and, after a 50 ms delay on the io scheduler, builds a `ToolTipPopupWindowV2`. The result then goes through a dedup step, a side-effect switch, and a per-state switch that ticks `isNotificationVisible` every 7 seconds while the state is 2. The logic is sound, but most operators are hidden behind names like `a`, `b`, `c`, `f` and `i`, whose meaning is unclear and changes with the receiver.

To map them I read each call by its shape and its surrounding comments. A static `a` taking two sources and a combiner is `combineLatest`. A no-argument `f` on an Observable is `distinctUntilChanged`. A lambda `b` that returns nothing is `doOnNext`, but the static `Observable.b(value)` is `just`. `i` returning an Observable is `switchMap`. On the `Single` returned by `Single.timer`, `b` is `doOnSuccess` and `f(it2 -> it)` is `map`. `Observable.c()` is `empty`. The instance `c` on `just(it)` is `doOnSubscribe`; I keep that rather than switching to `doOnNext`, so `isPopupShowing` is cleared at subscription as before. `ObservableInternalHelper.a(source, fn)` with a Single-returning function reads as a switch-map into a Single, so `switchMapSingle` on the combined reference/token stream is the honest equivalent. The sibling presenters and view models, such as the tutorial presenter and the bottom-sheet view model, get the same treatment, and I keep my mapping consistent with theirs.

The non-operator fixes come from type mismatches. `setPadding` probably expects pixels as an int, so `getDimensionPixelOffset` replaces the float `getDimension`. The string resource id belongs in `setMessageRes`. The prefs setters `setTopUpCount` and `setTopUpToken` probably return a reactive completion rather than an editor, so inside the dismiss listener they need `subscribe()` to actually run. These are fire-and-forget writes, as `apply` was. Pause and destroy move to `RxUtils.disposeAll`, the helper the tutorial presenter already uses, and I should confirm it tolerates a null `disposable` or `stateDisposable`.

I'm choosing `switchMap` at every nesting level rather than `flatMap` because the originals replace inner streams. If the pill turns off while the 50 ms timer is pending, the timer has to be dropped, or a popup appears for a hidden pill. The same goes for the 7-second interval when leaving state 2. The dedup after the nested branch matters too: repeated state 2 emissions must not restart the interval.

Edge cases I must preserve. A count of exactly 50 emits the state with no tooltip, since the check is `count >= 50`. If `reference` equals `token`, the tooltip is not shown again. The `toolTipPopup.get() == null` guard prevents stacking popups when the timer fires twice. Dismissal increments from the `count` captured when the tooltip was built and stores that `reference` as the token. Errors still go to the empty handler.

A test should pin several things. With disconnection or the feature off, the state is 0 and the top-up prefs are never subscribed. With state 2, a count of 49 and a reference that differs from the token, a popup is built once after advancing a test scheduler by 50 ms. With a count of 50, or a matching token, no popup is built. While the state is 2, `isNotificationVisible` notifies every 7 seconds and stops when the state changes. Pause disposes the whole chain, including a pending timer.